The TV show tests never check what happens when a user picks "view other related season images" from a season's context menu on a show's detail screen. That entry is meant to be a premium feature and should open the premium screen instead of the images. Nothing guards this today, so a regression could silently break it without any test failing.

The TV shows test class already opens a show from the popular list, waits for the `containerTV` content to become visible, and drives context-menu entries through the `popup` helper. The closest existing test opens the creator popup and checks the next activity for a `personId` extra. Nothing yet drives the seasons list's popup to the "other related season images" entry. I'll add a test that follows the same pattern. It opens the show, picks the second season's context-menu anchor, and selects `popup_menu_view_other_related_season_images`. The season rows probably reuse the `imageViewTVCreatorItemContextMenu` id, so I'll point `popup` at that id inside the seasons row. That is worth confirming against the season item layout.

For the check, I'll use `started(PremiumActivity.class)` and assert that the intent has `FLAG_ACTIVITY_NEW_TASK` set, rather than using `next(...)` and inspecting extras. Masking the flags keeps the assertion from depending on any other flags the launcher might add. The flag matters because the premium screen is probably started from a non-activity context, which needs a new task. This means importing `Intent` and `PremiumActivity`. Production code should stay as it is; this test only pins down the existing gating.